The account screens are written in an old, verbose style. Every click handler and callback is a full anonymous class, and one-line methods take several lines each. The change-email screen is mostly boilerplate around a handful of real decisions. That makes these screens harder to read and review, and out of step with the rest of the SDK being tidied in the same pass. I'd like the screen rewritten compactly, with the same behaviour:
- The back button closes it.
- An empty password or email shows the "input empty" toast.
- Success closes the screen.
- A server failure shows its message.

Right now `initView` finds the password and new-email fields, sets the title to the change-email string, and wires two `View.OnClickListener` anonymous classes. The back one calls `finish()`. The submit one checks both fields for zero length and shows `aas_string_input_empty` as a toast. Otherwise it calls `LoginRequest.changeEmail` with a `LoginRequestCallback<String>`. That callback finishes on success. On failure it posts an anonymous `Runnable` through `runOnUiThread` to toast `e.getMessage()`. The `final` modifiers on the fields and on `e` exist only so the inner classes can capture them. Nothing here is broken. The problem is purely the noise.

The listeners and the `Runnable` are single-method interfaces, so I turn them into lambdas. I can then drop the `android.view.View` import and the `final` keywords, since the captured locals are effectively final. The one-line overrides like `getLayoutId` go onto single lines, and the class comment shrinks to one line.

`LoginRequestCallback` has two abstract methods, `onSuccess` and `onFail`, so it cannot be a lambda and stays an anonymous class. The alternative would be splitting the callback into two functional parameters. That would ripple into `LoginRequest` and every caller, which is more than a style pass should touch.

The subtle point is `this`. In the empty-input toast, the lambda sits directly in the activity, so plain `this` is the activity and works as a `Context`. Inside `onFail`, `this` would be the callback object, so the toast there must keep `AccountUserVerifyPwdActivity.this`. Converting that inner `Runnable` to a lambda doesn't change what unqualified `this` refers to, so the qualified form has to stay. `finish()` inside the callback still resolves to the activity's method, because the callback interface has no such member.

Lambdas need Java 8 source compatibility. I need to check that the module's build settings allow it before relying on it, since the other activities and `LoginRequest` are moving to lambdas in the same pass. Behaviour should be unchanged, so a test should pin down these cases:
- Empty input in either field shows the toast and sends no request.
- A successful `changeEmail` finishes the activity.
- A failure with a message shows that message in a toast without closing the screen.
- The back button finishes.